After a player logs in, the floating account button never appears. BasePlatform's showFloat and destroyFloat do nothing, so there is no way to reach the account menu from inside the game. Showing the float should put the button on screen, a tap on it should open the menu, and destroying the float should remove the button.

Right now BasePlatform.showFloat(Context) and destroyFloat(Context) have empty bodies. Every platform that inherits them silently skips the float. A service in the popview package already hosts the button: FloatWindowService. It works through FloatWindowManager, which attaches the view to the window manager and detaches it again. So the cleanest fix is for showFloat to call ctx.startService with an explicit Intent for FloatWindowService, and for destroyFloat to call ctx.stopService with the same Intent.

I'd rather not build the view directly in BasePlatform. The service owns the window's lifecycle, so tearing it down also takes the view off screen. Nothing calls showFloat today, though. JyPlatform's login callback should call LSCore.getInstance().showFloat(activity) when it gets CODE_LOGIN_SUCCSSE, so the button shows up right after a successful login. The service probably also needs to be declared in the manifest, and that needs a check. Overlay permission is handled inside the service, not here.

A test should start with a login. It should then check that the next started service is FloatWindowService and that, with overlays allowed, the button gets attached to the window manager. A tap on the button should hide it and open FloatMenuActivity. Destroying the service should detach the view.